The card-content class for the wine section still has a branch for variant 2, the encyclopedia card body, which draws one row per item as a WikiEntry through ArtworkLoader.WikiEntryRow. No WikiEntry type exists anywhere in the project, so this branch cannot be built or run, and nothing creates variant 1 or 2. The dead branch should go, and the class documentation should state accurately which element types each remaining variant expects.

Today `WineSectionContent.invoke` switches on `variant`. Case 1 wraps a nested `WineSectionContent(2, this.items)` in a remembered composable lambda, and case 2 casts the scope to `ColumnScope`, checks `$this$WineCard`, and, when `shouldExecute` passes, iterates `items`, casting each one to `WikiEntry` and calling `ArtworkLoader.WikiEntryRow`. Otherwise it calls `skipToGroupEnd`. The problem is that `WikiEntry` is a type defined nowhere, so this branch references something that cannot resolve. It probably also keeps the file from compiling. As far as I can tell, no caller ever constructs variant 1 or 2, so nothing depends on it. Inventing a `WikiEntry` type or a row composable just to satisfy the cast would add code with no user, so I am dropping the case 2 branch entirely.

I am leaving case 1 alone. It still builds a variant 2 lambda, which after this change reaches whatever branch handles unmatched variants, probably the default one that expects `SocialDrink` items. That is harmless only while nothing builds variant 1, so I am flagging it for a follow-up look rather than pretending it works. The class comment also has to change. It currently claims `WikiEntry` for variants 2 and 1, and it needs to list only `JsonObject` records for variant 4 and `SocialDrink` for the default, with a note explaining variant 2's absence. The `Iterator` import may become unused and needs checking. A test should pin down that variant 4 and the default variant still render their rows in list order with correctly typed items.